The equipment statuses bottom sheet for the UNA migration no longer compiles. The Halo design-system components it uses renamed their parameters, and the screen still passes the old names. It needs to build again and keep the same behaviour: the sheet closes on request, each status row shows its switch, and active rows are highlighted.

Right now the statuses screen passes `onCloseRequest` to `HaloModalBottomSheet`. In `StatusItem` it builds the row with `trailingContent` and colours it through `legacyListLabelItemColors().copy(labelColor = ...)`. The design-system API now uses `onDismiss` for the sheet, `trailingIcon` for the row's trailing slot, and `titleColor` in the list colours. The categories screen is being moved to the same names: `onDismiss`, `leadingIcon`, `title` and `titleColor`. So the cause is that these call sites were left behind when the API was renamed, not a logic bug.

I'll only rename the arguments. The values stay the same, so `onCloseRequest` is still what gets called on dismiss. The switch and its memoized `onCheckedChange` stay in the trailing slot. The colour still picks `ext.color2` for active items and `onSurface` otherwise. I won't add adapters or deprecated overloads in the component library, because the sibling screens are moving to the new names directly. The check is that the module compiles. A UI test should pin down that dismissing the sheet still triggers the close callback and that active statuses render in the highlight colour.